Exposure reporting for horizontal sections only works when the section's view contract itself implements the exposure-section interface. Sections whose reporting is handled by the content manager their contract provides never get a scroll listener, so items that scroll into view in those rows are never reported. The horizontal section holder should report exposure through the content manager attached to the contract, whenever one is present. That keeps tracking consistent across sections and stops each contract type from having to implement the exposure interface itself.

Right now the bind method in HorizontalSectionViewHolder tests whether preferenceViewContract is an ExposureSection. Only then does it cast it and attach an ExposureScrollListener to the RecyclerView. The same ExposureSection type then flows through reportVisibleItems, reportItemIfVisible and reportItem, and into the listener's field and constructor. So exposure depends entirely on the runtime type of the contract. A contract that carries a content manager but does not implement the interface is silently skipped.

I want to ask the contract for its content manager through getContentManager() and use that IContentManager as the reporting target. One option is to keep the instanceof check and add a second branch for contracts that expose a manager. I'd rather not, because it leaves two parallel paths to keep in step. Replacing the type test with a null check on the returned manager makes "has a content manager" the one condition that enables reporting. Every helper and ExposureScrollListener then change their parameter and field type from ExposureSection to IContentManager. The visibility rules stay as they are: the VISIBLE and isShown checks, the half-width and half-height test through getGlobalVisibleRect, and the visibleItems set that skips negative or already-reported positions.

When the contract returns no manager, no scroll listener is attached. The null guards in reportVisibleItems and reportItem stay as a second layer of protection. The contract type needs to offer getContentManager(), and IContentManager has to provide whatever reporting call reportItem makes today. Both still need a look, and any other ExposureSection users should be checked too. The adapters that move to bindItem and the shortcut adapter's switch to setItems are separate cleanups in nearby code.

A test should bind a contract whose manager is non-null and scroll so an item is at least half visible. It should then check that the manager gets exactly one report for that position, even after later scrolls. A second test should bind a contract with a null manager and confirm that no report is made and nothing throws.